SingleLiveEvent and the view models, bindings and observers around it use androidx.lifecycle.b0_2 as their observable holder type. The name is unclear, so call sites are hard to read and harder to maintain. They should use the standard, recognisable MutableLiveData type instead, with behaviour kept the same.

SingleLiveEvent<T> currently extends b0_2<T>, with the b0_2 type imported from androidx.lifecycle. It keeps an AtomicBoolean named pending, and its class comment says every observer is wrapped so that a value is forwarded only while pending is set. Nothing about that one-shot logic needs to change. The problem is the name of the base type: b0_2 tells a reader nothing. I plan to switch the import and the superclass to MutableLiveData, which is the type this holder is used as everywhere else. A subclass or alias that keeps the odd name would leave the confusion in place.

The swap has to happen everywhere b0_2 appears, or the build will break. That covers the fields in the view models, raw-typed locals in the callbacks, casts in the binding classes, and the setText signature in TextInputBinding2. Call sites still use short method names such as j and d. Those are probably the setValue and getValue equivalents, and they still need a look. A test should check that a value set on SingleLiveEvent reaches an observer once while pending is set, and is not delivered again afterwards.